The creation screen, where a user types keywords, generates text and can share or save the result, no longer builds against the shared helper, login, ad and application code it depends on. Those modules have moved to new packages and renamed their entry points, and this screen still uses the old locations and names. It must be brought in line so the app compiles again. Nothing the user sees should change: input validation, login prompts, the content check, sharing, the loading animation, the banner ad and history records must all behave as they do now.

This activity wires up the whole creation flow. The generate button first hides the keyboard. It then checks for empty input, and only after that checks whether the user is logged in. The content review lets generation continue only on the exact reply "合规". Sharing builds a text share intent, either directly or after the storage-manager permission path on R and later. A Glide call shows the loading drawable in ivLoading, a banner goes into adContainer, and each result is stored as a CreationRecordInfo. Every one of these steps calls into code outside the file, and much of that code has been reorganised.

The other call sites make the new layout clear. ToastUtil now lives in util. LoginJumper lives in login and opens the login screen through start instead of toLogin. The ad controller's method is now showBannerAd. In MyApplication, some fields have new names, such as styleBean and textStyle. For this file, that means the string helper is now common.StringUtil and the keyboard helper is util.KeyboardUtil. IntentUtils and ToastUtils use readable method names now, and the old short names g and s are gone; why they had such short names is unclear to me. The Glide chain currently uses .l() and .w0(...), which I read as the GIF-and-load pair, so I will write it as asGif().load(...). The record's first argument reads MyApplication's creationRecordTemId, and that field is now creationType.

I could add compatibility shims that keep the old names working, or alias the imports. But the sibling screens already call the new names directly, so doing the same here keeps the codebase consistent and avoids two ways of writing the same thing. tools.WindowHelper has not moved, so that import stays as it is. The toString-based empty check, the StringUtil.isEmpty test combined with the "合规" comparison, and the rejection toast all keep their current logic.

A few spots need more than a rename. The keyboard helper used to take the activity. The new one takes a view, so I will pass window.decorView. I still need to check that hideKeyboard really dismisses the soft keyboard when it gets the decor view rather than the focused EditText. The record change needs the most care. I am assuming creationType holds the same value that creationRecordTemId held and is set in the same places before this screen opens. If it means something different, history entries would be stored under the wrong type without any visible error, so I will look at where it is assigned. I should also confirm that getShareTextIntent builds the same plain-text share intent for both share paths, and that showShort keeps the short duration.

The order of the checks must not change. A user who is not logged in and leaves the field empty should still see only the keyword toast. A logged-out user who has typed something should get the dialog whose ok button opens login. The history button should still send a user with a blank user name to login instead of HistoryDetailsActivity. Both login call sites move to start with a null second argument, the same as before.

The first test is that the project compiles. Beyond that, a test should pin down the generate button with empty input, showing "请输入关键词" and sending no request, and the logged-out path opening login. It should cover a review reply other than "合规", which must show the rejection toast. It should check that the share intent carries the generated text, and that the loading view animates as a GIF. Finally, it should check that a saved CreationRecordInfo has the expected type, "生成描述词", the composed request text and the current user name.